When a region (district) is picked in the address dialog, the reported region code can be wrong. Regions with the same name in different cities all get the code of whichever one was loaded last. Each selection should return the code of the region actually chosen in the chosen city.

In the level-2 branch of the selection handler, the dialog fills addressMap with the region name and then looks up "regionCode" in regionCodeMap by city.getCityName(). That map is keyed only by the region's name, so any name that appears under more than one city collides. The code returned is whichever entry was stored last, not the one the user tapped. The existing comment even admits this.

The data the dialog already keeps is enough to avoid the name lookup. cityList.get(provincePositon).get(cityPositon) is the currently chosen city, and its getProvinceCode() is the key into regionMap. Indexing that list by level should give the tapped row's region object, so its getProvinceCode() is the right code. I'm deliberately not re-keying regionCodeMap by city plus name, because the positional path needs no new structure.

I still need to confirm two things. First, that `level` really carries the row index in this branch. Second, that provincePositon and cityPositon are current at this point. A test should pick two same-named regions under different cities and check that each selection yields its own code.